In the entertainment list, tapping the small search button with a keyword runs the search, but the results are then replaced by the unfiltered list. The typed keyword should stay in force after the button is pressed, so the list shows only matching items, as users expect.

When the keyword is non-empty, the button handler now hides the keyboard and copies the quote-stripped text into the key field. The local key shadows the field, so the handler writes it through this.key. It then calls doSearch, swaps the inner search and normal layouts, and only at the end clears searchText. The existing comment says that clearing the box fires the text watcher, which empties key and searches again. So the keyword search is followed by an unfiltered search, and that later search wins.

The fix is to clear the box first, then set the key and search. The watcher's empty-key search is then issued before the real one. The same reordering is needed in the shopping list's handler. A test should cover several things. Pressing the button with an empty box still shows the "查询内容不得为空！" toast. After a keyword search the box is empty and layout_inner_search is GONE. Once every pending search has answered, the list holds only the matching row.

I should check one more point: the watcher's search and the keyword search both run asynchronously. If responses can arrive out of order, the stale empty-key result could probably still overwrite the keyword results.